The vendor filters in VendorListUtils no longer line up with the vendor model: special purposes are now plain ids rather than objects carrying an id. The two consent-related filters must keep picking the same vendors by special purpose id (1, 2 or 3).

Both filters in VendorListUtils look at a vendor's specialPurposes and check each entry's id against consentPurposeIds. The first keeps a vendor that has any purpose, or a special purpose whose id is in the set. The second keeps only vendors with no purposes but with a qualifying special purpose. The vendor model probably now stores specialPurposes as bare ids, so reading sp.id has nothing to resolve against. The fix is to compare each entry directly with consentPurposeIds.contains(sp). I don't want to add an id extension or map back to purpose objects, since that only rebuilds a wrapper the model has dropped. The isNotEmpty guards are redundant next to any, but harmless, so I'm leaving them as they are.

Other users of specialPurposes still need a look for the same .id access. The nearby moves also matter: the Preference and ConnectionManager imports change packages, and VendorListLoader now returns Single. A test should cover three cases. A vendor with only special purpose 1 appears in both sets. A vendor with purposes appears only in the first. A vendor whose only special purposes fall outside consentPurposeIds appears in neither.